In the booking edit calendar, staff time off is drawn only when the selected appointment time falls strictly inside the off period. When time off starts or ends partway through the day, it does not appear at all, and when it does appear it always fills the whole day. Time off should be drawn for exactly the portion that overlaps the viewed day.

Separately, when an appointment has a gap in the middle and the user drags one half to a new time, the saved booking should move as a whole by the same amount. Today it takes on the dragged half's start and end times.

Right now the time-off event builder compares resourceTimeOffDate against the off period's start and end. It creates a TimeOffEvent only when that date is strictly after the start and strictly before the end, and then stretches the event from 00:00 to 23:59. resourceTimeOffDate is the appointment start, not midnight. So an off period that begins at 14:00 on a day viewed from a 10:00 appointment gives null, and an off period ending at 9:00 that morning also gives null. When the test does pass, the real bounds are thrown away and a full day is drawn.

I want a plain overlap test instead. I'll build dayStart and dayEnd from resourceTimeOffDate using setHourAndMinutes with 0:00 and 23:59. The period counts as overlapping when startDate is before dayEnd and endDate is after dayStart. I'll then clamp each side to the day, so a multi-day off period still fills the day and a partial one keeps its real hours. I prefer this to widening the existing point-in-range test, because any point test on the appointment time would still miss periods that don't contain that moment.

Edge cases: a period ending exactly at dayStart, or starting exactly at dayEnd, is excluded, which is fine. Because dayEnd is 23:59, a period running from 23:59 to midnight would be skipped; I'll accept that. A test should cover the following:
- a period inside one afternoon keeps its own times;
- a period spanning several days is clamped to 0:00–23:59;
- a period touching the day only at a boundary gives null;
- a period on another day gives null.

For the drag handler, onEventNewScheduleRequested writes startDate and endDate straight into subbooking 0. For a gapped appointment, the event that was dragged is only one half. So I'll compute the shift as startDate minus event.getStartDate() before the loop updates the events. When subbooking 0 has both gap-hole start and end dates, I'll apply that shift to mAppointmentDetails' bookedFrom and bookedTill instead of using the half's times. Without a gap, behaviour stays as it is. Other subbookings are still left unchanged, as the comment says. A test should drag the second half of a gapped booking and check that bookedFrom and bookedTill both move by the same delta and keep their original span.